The menu data access layer has method names and docs that describe a recipe change log, but what they actually do is plan and unplan recipes on days and sync menu days. The method called for planning a recipe reads as "mark changed", removing a recipe from a day reads as "mark ingredient changed", and a method that stamps server times reads as "delete change". Call sites in the meal plan service and the menu sync handler are hard to follow and easy to misuse. I want names, parameter names and docs that say what each operation does, with no change in behaviour.

The interface SynchLogDao is documented as data access for a change log of recipes changed since the last synch. Its only implementation here, MenuDao, works on the menu table. markChangedAt inserts a (cidrecipe, day) row with the day truncated. markIngredientChanged takes a RecipeSnapshot and a date and deletes that recipe's row for the truncated day. listChanges returns the changed menu days for upload. saveChange writes a day received from the server with the local change flag at 0. deleteChangeByUuid deletes a menu row by synch_entity_id. deleteChange(long) does not delete anything: it sets SERVER_INSERTED_ON and SERVER_UPDATED_ON on every row where LOCAL_CHANGE_SINCE_LAST_SYNCH=1 and leaves the flag set.

The problem is vocabulary, not logic. The names look left over from a generic change-log abstraction and no longer match the SQL. In MealPlanServiceImpl, adding a recipe to a day calls markChangedAt and removing one calls markIngredientChanged, so a reader can't tell which is which. In MenuSynchHandler, the comment about clearing local changes sits next to a call named deleteChange that only stamps timestamps. Parameter names make it worse. deleteChangeByUuid takes recipeId although the value is a menu day's entity id, and deleteChange names its argument actual although callers pass the synch timestamp.

I'll rename the methods after the menu-day operations they perform: add, delete, list changed, save, delete by uuid, and stamp changed days with a server time. The parameters become day, menuDayId and serverTime, and the javadoc describes the menu. I'm keeping the interface name SynchLogDao for now. Renaming the type would touch every place it is injected or looked up, and the confusing part is the method surface. Fixing only the javadoc isn't enough, because the call sites show names, not docs. No SQL, truncation or flag handling changes. Whether stamping should also clear the change flag is a separate question and worth a look on its own.

Every call site has to move together. That means the interface, MenuDao, the add and delete calls in MealPlanServiceImpl, and the list, save, stamp and delete-by-uuid calls in MenuSynchHandler. It also includes the internal call in MenuDao's merge error path, which deletes by the previous uuid after a unique violation. The comment on the insert points at the delete method by name, so it needs updating too. Any other implementation or mock of SynchLogDao probably exists in tests and still needs a look.

Tests should pin down that behaviour is the same under the new names. Adding a recipe on a day with a time part and then deleting it with a different time on the same day should leave no row, since both sides truncate. A day saved from sync should not appear in the changed list. Stamping should set both server columns to the given value only on rows with the local change flag at 1. Deleting by uuid should remove only the matching row.